The SDK has no single shared random source: weighted ad selection in AdCache draws its pick through its own sampling helper, and its background-executor callbacks use names that no longer match the executor's hooks. Ad selection should use one shared random source that tests can control, and AdCache should compile and behave as before.

Right now AdCache fetches ads through an anonymous BackgroundExecutors subclass that overrides runInBackground and onResult. The fetch builds an AdRequest, and the result handler wraps the Labels result in an AdResponse, caching null results as well. I am moving its two overrides to the names doInBackground and onPostExecute so they override the executor's hooks again. The bodies stay the same. Other subclasses of BackgroundExecutors probably need the same rename, and that still needs a look. The weighted pick takes a position from Sampling.pickWeight(total), then walks the cumulative weights and returns the first entry at which the position drops below zero.

I am replacing that helper with RandomUtils.nextInt(total) rather than keeping a second source. RandomUtils wraps one public shared Random, and tests can work with that single instance. nextInt gives 0 to total - 1, which the walk expects. It throws if total is not positive, so I need to check whether the code before the draw can ever reach it with a zero total, and whether pickWeight behaved the same way. Other callers of Sampling also still need a look. A test should check the edges: position 0 picks the first entry, total - 1 picks the last, and with weights 3 and 5 a pick of 4 gives the second entry.